The slider's keyboard handler, and a number of classes around it, type their callbacks with the project's own Lambda0 and Lambda1 interfaces. Other code already uses Kotlin's standard function types (for example Function3). That mix means a callback produced elsewhere as a Kotlin function can't be passed straight through. It also makes the casts inconsistent from class to class. The wanted outcome is for SliderKeyHandler and related code to use Kotlin's standard zero- and one-argument function types throughout. Key handling must behave exactly as it does now: the same value updates for each key, and the same finished callback.

Right now SliderKeyHandler implements the project-local Lambda1 interface. When a key goes down, it reads onValueChangeState and casts its value to Lambda1 before invoking it with the new value. Up and down add or subtract stepSize from current. Right and left do the same, but flip the sign when isRtl is set. Home and end jump to valueRange's start and end. Page up and page down move by a page step of stepCount / 10, clamped between 1 and 10, times stepSize. When a key comes back up (action == 1), any of those same keys causes it to fetch onValueChangeFinishedState, cast it to Lambda0, null-check it, and invoke it.

The trouble is that these local interfaces duplicate what kotlin.jvm.functions already provides. Neighbouring classes are being moved to Function0 and Function1 at the same time. The ModifierLambda constructors, the DeserializedScope constructor and collectDescriptors, ComposeLambda2's remembered values, and DispatchLambda4's callbacks are all switching over. If this handler keeps implementing Lambda1 and casting state values to Lambda1 or Lambda0, it will be out of step with the callers that now store Kotlin function objects in those states. That would probably mean a ClassCastException at the cast rather than a compile error. So the class itself should implement Function1, and every cast on the stored callbacks should target Function1 or Function0.

I could keep Lambda1 and add adapter wrappers where the two worlds meet. That would add objects and indirection for no behavioural gain, and it would leave two parallel type families. A straight type substitution is the smaller and clearer move. It needs the two imports from kotlin.jvm.functions, the implements clause changed, and the eight value-change casts plus the one finished-callback cast retargeted. None of the arithmetic, the clamping through AttributeConverter, or the key matching through KeyCodes changes.

For edge cases, the null check on the finished callback has to stay, since that callback may legitimately be absent. Casting null to Function0 is fine, and the check then skips the call. The value-change callback is invoked without a null check today, and that stays as it is. It also matters whether Lambda1 declared invoke with a compatible signature. This class's own invoke method, outside the shown region, presumably takes the key event as Object and returns a value. I need to confirm that it satisfies Function1's erased invoke(Object) returning Object, or the class won't compile.

Other places also have to change. Anything that constructs SliderKeyHandler and then passes it where a Lambda1 is expected, such as a key-event modifier, needs to accept Function1 instead. Whatever writes into onValueChangeState and onValueChangeFinishedState must store Function1 and Function0 instances. I should search the project for the remaining Lambda0 and Lambda1 references. Once nothing refers to them, they can probably be removed.

A test should drive the handler with synthetic key events and pin down each mapping. Up and down should pass current plus or minus stepSize, clamped to valueRange. Right should move the opposite way when isRtl is true. Home and end should pass the range bounds. Page keys should use the clamped page-step multiple. The test should also check that unrelated keys are not handled. On key up, it should confirm the finished callback runs exactly once for the listed keys and that a null finished callback causes no failure. Plain Kotlin lambdas should serve as the callbacks, which also proves the casts accept them.